DeviceManager.getScreenSize() gives a screen size that is inflated by the display density, e.g. 3240 x 5760 for a 1080 x 1920 screen at density 3.0. Callers expect the real pixel dimensions, so layouts and calculations based on the result come out wrong. It should return the actual pixel size.

Right now getScreenSize fills a DisplayMetrics from the default display and multiplies widthPixels and heightPixels by metrics.density before truncating to int for the Point. widthPixels and heightPixels are already physical pixels, so the multiplication scales by density a second time. The comment above the method even records that inflated result as if it were intended. The fix is to drop the multiplication and return the reported pixel values directly. I considered dividing by density to get dp instead. I'm not doing that because the method promises screen size in pixels, and dp would silently change the units for every caller.

I'll rewrite the comment so it says values come back as reported. The float intermediates and int casts can stay; they are harmless now that there is no fractional math. Callers that compensated for the inflated size need a check, since they'll probably break. A test should set density to 3.0 with 1080 x 1920 and expect 1080 x 1920 back. It should also cover density 1.0, where the result is unchanged either way.